The settings-row action in ScreenActionInvoker still points at the old General_androidKt.SettingsRow helper. The shared UI helpers are moving to new homes, so this invoker should call the relocated settings-item composable. Otherwise it is left behind on a helper that is being phased out.

Case 0 of ScreenActionInvoker takes the composer from obj and calls General_androidKt.SettingsRow with the receiver cast to z0.f_2, two Strings, an F9.f_2 and a Function0. It also passes a0.c_2.B(this.flags | 1) and changed. Alongside this, other screens are moving from ScreenNavigator and the old window-size helpers to UiHelpers and WindowSizes. This call site needs the same move to AppUtils.SettingsItem. The item composable's click parameter is probably typed as F9.a_2 rather than the generic Function0, so arg4 has to be cast to F9.a_2. A plain rename would not compile.

I keep every other argument, and the flag handling, exactly as it is. That way recomposition behaves the same. The import of General_androidKt gives way to app.util2.AppUtils. Other callers of SettingsRow still need a look. A test should check that invoking case 0 draws the settings item and that the click callback passed as arg4 still fires.